When a test sets a number picker's value through the shared test base's value-setting helper, the picker's change listener may never run, so screens that react to turning it are not exercised the way a user's turn would exercise them. Setting a picker in tests should behave like a real user turn, and the schedule-log tests should go through the same path.

Today the value-setting helper in AppTestBase changes a NumberPicker by reflectively calling its private setValueInternal with the notify flag set to true. That leans on an internal method name and signature, and whether the notification really reaches the listener under Robolectric is unclear, so I can't rely on it. ScheduleLogTestBase already has a dependable approach in its pick method: read the old value, call setValue, then hand old and new values to the listener it gets from shadowOf(picker). I'll move that into AppTestBase as a protected turn(NumberPicker, int) and have both the value-setting helper and pick call it.

One edge case matters. The existing pick calls the listener without checking for null, and plenty of pickers reached through the base helper probably have no listener, so turn has to skip the call when there isn't one. The range check before the call stays as it is. After the move, ScheduleLogTestBase no longer needs its shadowOf import. A test should show that setting a picker through the helper fires its listener with the right old and new values, and that a picker with no listener still ends up at the new value without failing.